Several Robolectric tests each open the signed-in patient's home shell on their own. They clear any waiting guided session and build AppContainer, and some copy that inline. The setup should live in one shared home-test helper so every test opens the home shell the same way and the copies cannot drift apart.

In VitalsModuleTest, aReadingStoredByAnotherClientAppearsInTheOpenGrid sets up its own home shell. It removes "sessionSteps" from the "guidedSession" section of the backend store, then builds AppContainer with Robolectric. That is the same two steps MyPlanTestSupport.home performs. The My Plan helper also carries its own tapDrawerRow, while HomeTestSupport.openFromTheDrawer repeats the session clearing and has a separate drawer-tapping loop.

I am moving home(backend) into HomeTestSupport and narrowing MyPlanTestSupport to package-private, so HomeTestSupport becomes the one place a test gets the home shell. Drawer taps go through SignInTestSupport.openFromDrawer. Here the vitals test only needs the shell, so it calls HomeTestSupport.home and adds the import. Utility.navigationDrawerActionBroadcast(home, 100) stays as it is. The Robolectric import is probably still used elsewhere in the file, which needs a look. The test should still show that the home stays on the module it opens, with no guided session taking over.